The stranger-message and activity-notice screens each have an adapter whose `setMsgList` is meant to replace the list it shows. Today it doesn't do that fully. After the call, the time labels follow the new list, but the item count and the row contents still come from the old one. So a caller that hands over a trimmed or restored list sees stale or missing rows. I want a list given to either adapter to be exactly what its rows display. I also want the friends test to cover this for both screens, so the mismatch can't return unnoticed.

Both `StrangerMsgAdapter` and `HuodongMsgAdapter` extend `CommonAdapter<ChatMessage>`. Each keeps its own `msgList` field, and `setMsgList` assigns only that field and then calls `notifyDataSetChanged`. The doc comment states the intent: the swap is for the list that `showTimeString` reads. The row count and the message bound to each position, however, come from the base adapter's `mDatas`. That is probably the list passed at construction, and `setMsgList` never touches it. So after a swap, the adapter redraws the old rows while time labels are computed against a different list. A shorter new list can even send `showTimeString` looking at positions that don't line up with what is drawn.

The smallest fix that keeps the two views consistent is to have `setMsgList` point `mDatas` at the same list as `msgList` in both adapters. I'll update the comment to say the rows now read it too. I considered copying the contents into the existing `mDatas` with clear-and-add. That would quietly mutate whatever list the activity originally passed in, and it still leaves two separate lists that can drift apart later. Aliasing the reference matches the promise "the list handed in is the list shown". Deletions made through the adapter then land in that same list, which is what callers would expect.

The test in the friends suite should exercise this on real screens rather than on bare adapters. For strangers, the list already shows two rows, and row 1 carries the flower description. I'll replace the list with a fresh `ArrayList` of just that second element, using `subList(1, 2)` copied so the original isn't aliased. Then I'll assert that the count is 1 and that row 0 now shows the flower text. That proves both the count and the bound content moved, not just one of them. I'm relying on `getMsgList` to read the current list. It presumably returns `msgList`, which still needs a look.

The notice screen is the sharper case, because the existing flow deletes the only notice through the long-press dialog and asserts the count drops to 0. I'll capture that `ChatMessage` from the adapter before deleting it. Afterwards I'll hand back a new mutable list holding just that message and assert one row titled with the award heading. The list has to be mutable because the delete path removes from it. This also checks that a swap after a deletion is honoured rather than masked by whatever `mDatas` held.

The test needs imports for `ChatMessage`, both adapter classes, `ArrayList` and `Collections`. Nothing else in the test changes. Separately, the stranger adapter's early return for messages without `attributeJson` means such rows are left with whatever a reused view showed before. That seems worth handling alongside this work, but it isn't what this test pins down.